ComposableInvoker3, the recomposition callback for the chip composable, still declares its modifier field, its constructor parameter and the composer cast with unclear short type names (vz8, y03). Other code refers to these types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The callback should use those same named types, so it stays readable and matches the call into ChipWithContent.

Today ComposableInvoker3 stores the modifier as a vz8 and, in invoke, casts the incoming composer to y03 before calling InvoiceComposablesKt.ChipWithContent with the stored arguments, the updated changed mask from da9.Y(this.changed | 1), and the useDefault flag as 1 or 0. Sibling callbacks such as ScaledSlider and ShortyRetryLambda are getting the same treatment, where vz8 becomes androidx.compose.ui.Modifier and y03 becomes androidx.compose.runtime.Composer. Because of that, this class must move as well, or its types will no longer line up with a ChipWithContent signature that probably uses the named types.

I only change the field type, the constructor parameter type and the cast. The invoke logic, the changed-mask handling and the return value stay exactly as they are. Whoever constructs ComposableInvoker3 still needs a look, to confirm it passes a Modifier. A test should check that invoking the callback forwards the same modifier, color, selected, content and useDefault value into ChipWithContent, along with the composer it received.